The app can crash when a user opens the plan details screen and then navigates away, for example to the profile tab, before the plans list has loaded from the server. When the late answer or error arrives, the screen tries to update views that no longer exist. Leaving early should be harmless: a late result should simply be ignored, with no crash.

The plans fragment calls ApiManager.get for "get_plans.php". Both onSuccess and onError touch binding straight away, setting progressBar and tvNoPlans visibility and filling planList. If the user leaves first, the view is destroyed, and binding is probably nulled in onDestroyView; I still need to check that. The callback still fires on the main thread, so it dereferences a null binding. The simplest fix is an early return in both callbacks when binding is null, which means the view is gone. The other choice is to cancel the request with a tag when the view is destroyed. That needs changes to ApiManager, so the null guard is the simpler choice.

The test opens the screen for a new user, then clicks navProfile and runs executePendingTransactions so the fragment is torn down. It then waits until the Volley queue reports that get_plans.php has finished. To listen for that, it reaches AppController's private mRequestQueue by reflection and adds a request-finished listener. The test only has to show that delivering the late answer does not throw.